The CMS carousel mapping no longer matches the data it has to read or the models it has to produce. The carousel response now comes from the CMS data layer with different field names. The domain models for carousels, blocks and image containers have moved to clearer names. A carousel is now identified by its template and content ids instead of a title and weight. Images carry a uri and no type. Until the mapping is brought in line, the home carousel cannot be built. Block links and each block's 1-based position must keep working as they do today.

Today the extension functions read the older response shapes. The carousel takes `dataValue.content` and copies its `title` and `weight`. Each block copies fields such as `templateIdValue`, `imageValue` and `esQueryIdValue` into `BlockDomainModel` properties with matching suffixes. It stores its 1-based index as `isCardIdentifier`. `mapToLinkType` passes `block.linkValue?.linkTypeValue` straight into `LinkType.fromValue` from the shared type package. The image container copies url, alt, width, height and `type`.

The need comes from both ends moving at once. The carousel response now lives in the CMS data entities package, and its content sits under `data.carousel`. The blocks expose `link`, `image` and `title`, and the link exposes `uri` and `linkType`, without the old suffixes. The domain models were renamed to match: the carousel now holds `templateId` and `contentId`, the block holds `creativeSlot` and `link`, and the image holds `uri` instead of `type`. This file sits between the two, so it is the place where the names meet. I am keeping it a plain field-by-field translation with no new logic.

For the link type I alias `LinkTypeEnum` from the home domain accessors as `LinkType`. The branches of the `when` then read exactly as before. I could keep the shared `LinkType`, but the rest of the CMS and home code appears to be settling on the home enum, and two parallel enums for the same values would drift. The new `fromValue` probably expects a non-null string, so I pass `block.link?.linkType.orEmpty()`. The behaviour stays the same: a missing link object or link type becomes an empty string, no branch matches it, and the `else` gives null, as the doc comment promises. I should still check that an empty string cannot match a real entry.

Several edge cases keep their behaviour. When the block has no image, the link title falls back to an empty string. The link uri may stay null. An unknown link type yields no link at all rather than a default. The block index rule does not change either: index 0 becomes "1", now under the name `creativeSlot`, which suggests it feeds analytics slot tracking. The image container still builds `CmsImageDomainModel` from a non-null `image`. The new uri is copied, and nothing is mapped for type any more.

Other code needs a look. Anything reading `isCardIdentifier`, `titleValue`, `imageValue`, `linkType` or the carousel `title` and `weight` from the domain models will break at compile time. That probably includes the home carousel UI and its tracking. Any other mapper still importing `cms.response.CmsCarouselResponse` should move to the new entity. The editorial mapper follows the same pattern with its own string checks on "external" and "internal". It is worth confirming that the enum's values agree with those strings.

Tests should pin the following:
- A block at index 0 gets `creativeSlot` "1", and a later index follows the same +1 rule.
- External and internal link types map to `ExternalLink` and `InternalLink`, carrying the image title and the uri.
- A missing link, a missing link type, and an unrecognised value all give a null link.
- A block without an image gives an empty link title.
- The carousel carries `templateId`, `contentId` and its blocks in order.
- The image container copies url, uri, alt, width and height unchanged.